The profile entry in settings (PageType.PROFILE) opens ProfileFragment. It should open the editable profile page instead, so users can change details such as gender from settings. Its id, its title (remote string index 300) and the other page entries stay unchanged.

PageType maps each settings entry to an id, a title and a fragment class. PROFILE uses id 11, takes its title from RemoteStringProvider index 300, and currently points at ProfileFragment. The profile editing work around it is being reorganized. The gender choice is moving out of ConfirmDialog's STYLE_ACTION into its own GenderDialog, and that dialog's comment says it serves the profile page. The entry should land on the fragment that actually hosts this editing, EditProfileFragment. So the fix in this enum is to swap the class reference and the matching import, and leave id 11 and index 300 alone.

I prefer repointing the enum over adding a new entry. Anything that looks pages up by id or by constant should keep working. I still need to check whether ProfileFragment is used anywhere else before dropping its import. EditProfileFragment must be constructible the same way the page host builds the other fragment classes. A test should check that PageType.PROFILE resolves to EditProfileFragment and still carries id 11.